The discovery screen's presenter still fetches the signed-in user through the old user-info accessor. It also reports the top dynamic list through the old generic loaded and hide-section callbacks. The rest of the app is moving to a single current-user accessor, and the discovery fragment now names its callbacks for the top dynamic section's success and error outcomes. The presenter should use the shared accessor and report both outcomes through these top-section callbacks.

Right now loadDiscoveryBanners and loadDynamicList each read the user id with UserManagerProvider.getInstance().getUserInfo(view.getContext()).getId() before calling the model. The code comments note that both rely on a logged-in user. Other screens, such as the focus list, the replies screen and the feedback note screen, are switching that same lookup to getCurrentUser. UserSessionHelper already uses getCurrentUser and null-checks the result in places, so it is clearly the accessor to standardise on. I swap the call in both methods and keep the id read fresh on each call. There is still no null guard, so the logged-in assumption stays exactly as it is today.

In loadDynamicList the success path calls view.onDynamicListLoaded and the failure path calls view.hideTopDynamicSection(errorMsg). These become onTopDynamicListLoaded and onTopDynamicListError, which match what the fragment exposes for the top section. The failure still passes errorMsg through. DiscoveryFragment needs to provide both methods, and whether the error handler still hides the section needs a look there. A test should check that each request gets the current user's id, that a successful response delivers its data to onTopDynamicListLoaded, and that a failure sends the error message to onTopDynamicListError.